Tapping a value in the action view should open the phone's dialing screen for that value. Right now the three value listeners only hand the value to a separately assigned listener on the action handler. Clicks fail if that listener was never set, and the dial screen doesn't open directly. All three listeners should open the dialer for their value.

Today ThirdValueClickListener logs the click with CrashTrail.onClickEventEnter, passing its own class so the trail can tell it apart from the other two listeners. It then calls actionHolder.listener.onValueSelected(value). That listener field is read at click time, so it has to be assigned before any click, and if it isn't, the click fails. I want the click to go straight to the activity's dialing entry point instead: actionHolder.activity.openTelOne(value). The crash-trail call stays first, so the click is still recorded even if opening the screen throws.

The first and second value listeners have the same shape and need the same edit, and their class comments should now say they open the dialing screen. I will probably still check whether anything else sets or reads actionHolder.listener. I also need to confirm that actionHolder.activity is always present when a click can happen. A test should pin down that each listener calls openTelOne with the value it was built with, and that it records its own class with the crash trail first.